The splash screen no longer builds against the rest of the project. Other classes now use the standard org.json classes, the shared canvas is reached through a clearly named static field, and the record-store and install-tracking helpers have new names. The request-listener contract has also gained a callback. The splash screen still refers to the old JSON types, the old canvas field, and the old helper classes and methods. It needs to match the new names and contract, so the application compiles again. Its behaviour must stay the same: startup recording, login handling and screen transitions.

Right now the splash screen's begin() calls unnamed.AppUtil.prepareStart(). When MIDletKeepc.debugState equals "false", it also builds an InstallRecorder and calls recordInstall(). paint() lays out the logo, the text image and the animated progress frames using x.width and x.height from the shared canvas. It then switches to the toolbar or to the main sections once the frame count passes 3 and the delay has elapsed. The delay is 1500 ms, or 6000 ms when ApiClient.isLoggedOut(). onComplete() parses the login response with unnamed.JsonObject, catches unnamed.JsonException, and may switch screens through x.setScreen. sendRegister() takes the sid from unnamed.AppUtil.getSessionId().

Every one of those references now points at something that has moved or been renamed elsewhere. ApiClient imports org.json.JSONObject, JSONArray and JSONException, and MainScreen imports JSONObject and JSONException. LoginForm reaches the canvas as BaseCanvas.canvas and MainScreen paints with canvas.width and canvas.height, so the static field on BaseCanvas is now called canvas. MainScreen imports unnamed.RecordSettings where it used to import unnamed.AppUtil. ApiClient now imports app.info.AppUtil and calls AppUtil.splitString, so the name AppUtil in the app package belongs to the former StringUtil helper. The splash screen cannot compile until it follows all of this.

I do this as a direct rename rather than adding adapters or keeping the old class names around as aliases. The rest of the codebase has already committed to the new names, and a shim would leave two names for the same thing.

The JSON swap is mechanical: JSONObject built from the response string, JSONException in the catch. I still need to confirm that the org.json build in use declares JSONException as a checked exception on that constructor, so the existing try/catch remains valid. The record-store calls become RecordSettings.loadInstallRecord() and RecordSettings.getUniqueId(). I need to check that these really are the counterparts of prepareStart() and getSessionId(). If getUniqueId returned something other than the old session id, the "sid" parameter sent on register would change meaning. The install recorder is now created as the app package's AppUtil. It probably still has recordInstall(), but that needs a look, because that class name used to mean the string helper. All the x.width, x.height and x.setScreen uses become canvas.

RequestListener appears to have grown an onStart() method. The splash screen implements that interface, so it needs the method too. It has nothing to do when a request starts, so I give it an empty body. That keeps the current behaviour, where nothing happens on request start, while satisfying the contract.

No layout arithmetic, delay value, frame threshold or branch changes. The debug-state check, the logged-out choice between the toolbar and sections, the check that the splash is still the current screen before switching after login, and the serverMessage assignment all stay as they are. A test should check three things: the splash moves to sections after the short delay when logged in, and to the toolbar after the long delay when logged out; a successful login response with a "msg" field stores that message in serverMessage; and the register request still sends the same sid, "pv" of "java" and the configured version. Beyond that, a clean compile of the whole project is the main check.